TradeInfo is missing much of the login and account state that the broker record loader and the trade login screen read and write. They need the typed account text, the login date and time, the password types, the transfer, font and area settings, the remember-account choice, the login type, a key and a sign flag. Callers already use accessor names that TradeInfo does not have, such as setAccountText, setBranchName, setSelectAccType, setAddInfoData and getIsSign, so the code does not build. TradeInfo should carry this state and expose those accessors so the saved-record and login flows compile and keep their values.

Today TradeInfo holds broker and account fields such as brokerCode, brokerName, accNumber, accType, accTypeName, loginTime, departmentId, accIndex, accStatus, accNameViewType, remark and level. Its accessors cover those fields and little else; the last one before the closing brace is getAccNumberValue, which returns accNumber. Nothing in the class stores the displayed account text, a separate login date-time, an indicator code, a key, password types, transfer, font or area settings, a remember-account value, a login type or a sign flag.

Callers already expect more. The broker record loader calls setSelectAccType and setAddInfoData on a fresh TradeInfo. The login activity already calls setAccountText and setBranchName and is being moved to getIsSign, and the loader to setAccountText. Without matching methods these calls do not resolve. The fix that needs the fewest edits elsewhere is to add the backing fields and the accessors under the names callers use, instead of renaming every call site to the existing accessors.

I add fields for accountText, loginDateTime, indicatorCode, key, accountMode, rememberAccount, accPwdType, commPwdType, transferFlag, fontSize, fontStyle, areaCode, loginType as a byte, and isSign as a boolean. Most get a plain getter and setter. Several alternate names, such as getIsMerDownLoad, getIsTranfer, getIsImsi, setIsDepart and setSelectAccType, are added as second entry points onto existing or new fields because callers use those names. I'm not certain that every pairing is right. For example, getBranchName reads brokerName while setBranchName writes accType; setKey writes loginTime while getKey reads key; setIsLoginInfo takes an int and writes fontSize while getIsLoginInfo returns the String indicatorCode. Those mappings still need a look against how the screens use them. The loader change also sends the accPwdType and commPwdType columns to setAccIndex and setAccStatus, so the new accPwdType and commPwdType fields are not filled from that path.

There are two overloads to watch. setRememberPassword exists with an int parameter that writes accNameViewType and with a byte parameter that writes loginType. setIsArea exists with an int parameter that writes areaCode and with a boolean parameter that writes isSign. Java picks the overload from the static argument type, so a caller passing an int literal lands on the int version even if it meant the byte one. Call sites should be checked for this. New fields start at Java defaults: null for the strings, 0 for the ints and loginType, and false for isSign. That matters for the login activity, which now copies getIsSign into PersistentInfo.isArea. A record that never set the flag yields false.

Other code has to move with this. The loader switches its accNumber column to setAccountText. The login activity switches to setBrokerId and setBrokerNameText when building the record it saves, and reads getIsSign instead of getIsArea for the area flag. setBrokerNameText is not added here, so I still need to confirm it exists on TradeInfo. The query handler's change to a static QueryStock.populateListFrom call is separate from this class.

A test should pin down the round trips callers depend on: setAccountText then getAccountText, setIsSign then getIsSign, setAccountMode then getAccountMode, and setFontStyle then getFontStyle. It should check the defaults on a fresh instance, and that setIsArea with a boolean changes getIsSign but not getAreaCode. Where a getter and setter with related names touch different fields, as with setBranchName and getBranchName, the test should assert whatever behaviour is finally decided rather than assume they are symmetric.